The experience report screen decides what to do with a feed item by comparing its type against bare numbers: 12 for a user experience report and 7 for an experience division. This happens in three places: opening details on click, liking, and unliking. The numbers carry no meaning on their own and can drift from the rest of the app's feed type definitions. I want these checks to use the project's shared named feed types, with the same behaviour as today: same screens opened and same like and unlike calls.

Right now the fragment switches on `feed.getType()` in three spots. In the item click handler, 12 goes to `intentIntoExperienceReport` and 7 to `intentIntoExperienceDivision`. In the like path, 7 posts `postFeedBlogTypeLike` with "girls" and 12 posts `postUserExperienceReportLike` with the user id concatenated to a string. The unlike path mirrors that with the delete calls. Any other type falls through. For clicks nothing opens. For like and unlike, `request` stays null. The literals are the only link between this screen and what the types mean, so a reader has to trust the comment above the click switch.

The project already has a `FeedType` holder under the feed widget package, so I'll import it and use `TYPE_USER_EXPERIENCE_REPORT` and `TYPE_EXPERIENCE_DIVISION` in all six case labels. I'd rather reuse the existing constants than declare private ones in this fragment, because a second copy would recreate the drift problem. Case labels need compile-time constants, so I still need to confirm that both fields are `static final int`. I also need to confirm they really equal 12 and 7. If either value differs, this stops being a pure rename and quietly reroutes clicks and like requests. The switch structure, the missing default branches and the null `request` for unknown types all stay as they are. The explanatory comments that mention 12 and 7 remain correct as long as the values match.

No other file needs to change. A test should pin down that a type-12 feed still opens the report details and calls the user experience report like and unlike endpoints. It should also check that a type-7 feed opens division details and uses the blog-type endpoints with "girls". Finally, another type should open nothing and issue no request.